The anonymous callback in ViewSubjectReviewsCommand reaches the plugin through `ViewSubjectReviewsCommand.this.plugin` everywhere. That covers the player-name lookup, the reviews-count and no-reviews messages, and the average-rating message. The fully qualified outer-instance reference is noisy and makes these long `sender.sendMessage` lines harder to read than they need to be. I want these references cleaned up so the callback reads like the rest of the command, with no change to what players see or to how reviews are listed, paged or averaged.

Inside the anonymous callback class, every access to the plugin goes through `ViewSubjectReviewsCommand.this.plugin`. That happens when the offline player's name is resolved for each Review, when the "translation_amount_reviews" and "notify_no_reviews_found" config strings are read, and when "translation_average_rating" is read in `doubleCallback`. The qualification is legal but unnecessary. The anonymous class probably declares no member named `plugin`, so the simple name already resolves to the enclosing instance's field.

I plan to use plain `plugin` in all four places. The other option the code suggests is capturing the plugin in a local variable before building the callback. That adds a line and a name for nothing, since the outer field is already reachable. Before making the edit, I need to confirm that the callback's interface or any superclass has no field or method named `plugin` that would shadow the outer field. If one existed, the simple name would silently bind to it and change behaviour. I should also check that the outer `plugin` field is accessible from the inner class, which it already is, given the current qualified access works.

Nothing else has to change. The format string, the `Utils.pagesCreator(5, ...)` paging, the page footer and the `result.size() > 0` branch all stay as they are. A test should run the command against a subject that has reviews and one that has none. It should check that the listing lines, the count message and the average-rating message carry the same config-driven text and player names as before.